The toolbar's Up arrow acts differently from screen to screen. The billing screen and the about-developer screen each handle it their own way, and any other screen that shows the arrow may not handle it at all. Up should behave like Back on every screen that shows the arrow, so navigation stays consistent.

Right now BaseActivity only turns on the Up arrow through enableUpButton() and leaves the click to each subclass. InAppBillingActivity overrides onOptionsItemSelected to call onBackPressed() on android.R.id.home. AboutDevActivity does the same check but calls finish(). The two screens already differ: finish() skips any back handling, and onBackPressed() does not. Any other subclass that calls enableUpButton() probably falls through to the default, which needs a look.

I'll put a single onOptionsItemSelected override in BaseActivity that sends home to onBackPressed() and passes everything else to super. I choose onBackPressed over finish because Up is meant to do exactly what Back does. Then I delete both subclass overrides and their MenuItem imports. I also need to check that no other subclass overrides this method for home. A test should confirm that tapping Up on each screen does the same thing as Back, and that other menu items still reach super.